The test for a pending payment older than 36 hours only checks that a broadcast intent was recorded as sent. It never shows that a receiver registered for the payment-status-changed action with the enabled permission actually gets the intent. The test should prove real delivery of the failed status, so a broken send path cannot pass just because something was recorded.

Today paymentOlderThan36HoursFailsAndIsBroadcast enables the payment broadcast with PERMISSION, stores a pending message 37 hours old, and runs check(0). It then asserts that the stored status is MESSAGE_STATUS_FAILED, that the first entry of broadcasts() carries billing_status FAILED, and that nextCheck() is null. broadcasts() probably reads the intents Robolectric records when something is sent. That record exists whether or not any receiver matches the action, so the test says nothing about whether a listener would hear it.

I want to register a BroadcastReceiver on the service before check(0). It gets an IntentFilter for PaymentMessage.ACTION_PAYMENT_STATUS_CHANGED and the same PERMISSION, and it collects the intents it receives into a list. Robolectric delivers to registered receivers through the main looper, so after check(0) I have to idle the main Looper before asserting. Otherwise the list stays empty. The receiver must be registered before the check runs, or the broadcast goes out with nobody listening. The test should still pin down the stored FAILED status, a FAILED billing_status on the delivered intent, and no further check being scheduled. I need new imports for BroadcastReceiver, Context, IntentFilter, Looper and ArrayList. Once this test stops using broadcasts(), I should check whether any other test still needs that helper.